Per-minute rooms currently play once the viewer pays, but nothing is charged for the minutes watched after that. Password rooms check the typed password against one delivered with the room list, and the list will no longer carry passwords. The server should decide admission for the entered password, and per-minute rooms should charge each minute watched until the viewer leaves.

Today RoomPayFragment compares the typed password with getRoomPwd() from the list entry and enters the room itself. In the activity, a refused admission check always opens the pay screen, and the only timed message enterRoom schedules is the heartbeat. Once passwords stop arriving with the list, that local comparison cannot work. So the entered password goes to the server as roomPwd in the same admission call the activity already makes. On success the "pay" dialog is dismissed and the room entered. On refusal a caller-supplied action runs: the pay screen when entering, the wrong-password toast when confirming. For type-1 rooms a second timed message charges each minute, and a failed charge should stop the room and reopen its pay screen.

The tests in this class need to follow. The wrong-password toast now comes after a server round trip, so the assertion has to wait for it rather than read it straight away. The test should also pin down that the anchor's getRoomPwd() is null. The per-minute test should advance the main looper past a minute and wait for the balance to fall by 100. Both tests close the room at the end so no timer keeps charging.